Commenting from a learning material's detail screen, or from the create/edit material screen, does not apply the academic-group comment restriction. The comment dialog never learns which kind of group the material belongs to or what role the user holds there, so every user posts directly. The restriction should work from both screens. The dialog should also not crash when no default university or no member role is available.

In CommentPostDialog, sendComment checks groupType and memberRole. If groupType is "ACADEMIC" and the default university's type starts with "A", only roles starting with "O" or "A" go straight to setComment, and other roles take a different path. Nothing gives those two fields a value from the arguments, though. The constructor is called with material id, a zero, group id, like flag and like count, and onCreate reads those back along with className and commentUpdate, but nothing for groupType or memberRole. So groupType stays null and the check is always skipped. Both callers, DetailLearningMaterialActivity.showComment and BaseCreateMaterialActivity, already hold groupType and memberRole, so they should pass them in.

I could add more constructor parameters, but that means changing every construction site and the signature's meaning. A small setter that puts both values into requireArguments() fits how the other values are kept. They then come back in onCreate alongside isLike and className, and survive the fragment being recreated. Once the restriction path really runs, two nulls matter: getDefaultUniversity() may be null, and memberRole may be null for a user with no role. I'll guard both. A missing university skips the restriction, and a null role counts as neither "O" nor "A". Tests should pin an ACADEMIC group with an "A"-type university for an "O" role, a null role, and a null default university.